The product spec view still calls the old names for three shared APIs: the settings helper's price-edit check, the batch price dialog's confirm listener, and the common component's warehouse list lookup. These have been renamed elsewhere in the codebase, and other screens are being updated to match. This view needs the same update so it builds and keeps its current behaviour for purchase orders, batch price editing and warehouse fallback.

Three call sites in this view depend on members whose names are changing. The first is for orderType 1. There, isEdit needs both product permission 32L and a settings-helper check, currently canUpdatePrice, and the result decides whether allPriceView shows batch_update_price2. The second is the batch price flow, which builds a BatchUpdatePriceDialog and wires applyBatchSalePrice through setOnPriceConfirmListener. The third runs when no warehouse is stored under local.stock.warehouse. It asks the common component for getWarehouseList(true) and falls back to getDefaultWarehouse when that list is null or empty. I only rename these calls. I keep the permission check, the null/empty guard and the method reference exactly as they are, so behaviour does not change if the renamed members do the same thing.

The risky part is the settings check. Spec1Adapter swaps isShowPurchasePrice for isModuleFlag2Enabled, and here I swap canUpdatePrice for that same method. So two checks that used to be separate now resolve to one flag. I still need to confirm that this flag really covers both price editing and showing the purchase price. I also need to confirm that the batch dialog's new callback has the same signature as applyBatchSalePrice. A test should fix two things: the orderType 1 label choice with the permission and the flag in each combination, and the warehouse fallback when the list is empty.